The SEPA change content lambda is hard to read and maintain. Its signatures and local variable types use opaque names such as o_2, s_2, Q_2, B0_2, K1_2, D_2 and M_2 where the standard Compose types belong: the composer, measure policies, composition local maps, theme locals, text styles, modifiers, alignments and mutable states. I want those types spelled with their real Compose names, consistently with the neighbouring screen files, so reviewers can follow what each value is. What the screen renders and how it behaves must not change.

Right now SepaChangeContentLambda dispatches on caseIndex to four private builders: sepaFormItem, tutorialVideoContent, startPagerItem and profileItem. Each one takes p2 as o_2 and then casts it to s_2 before calling members like D(), Q(), X(), W(), m(), k() and q(). Local values are typed as Q_2 for measure policies, B0_2 for the result of m(), K1_2 for WhitelabelTheme.localTypography and localColors, D_2 for the title, body and caption styles, and androidx.compose.ui.r_2 for every modifier. The video case takes its scope as M_2, types the row alignment as androidx.compose.ui.h_2, and reads the playback position through a t1_2. The pager case casts its remembered page to k0_2. None of these names tells a reader what the value is, and the imports are cluttered with them.

Nothing is broken at runtime. The problem is readability, and the fix is to use the real Compose types. The composer becomes Composer, the policies become MeasurePolicy, the locals map becomes CompositionLocalMap, and the theme locals become ProvidableCompositionLocal<*>. Styles become TextStyle and modifiers become Modifier. The remaining types map to AnimatedVisibilityScope, Alignment.Vertical, MutableLongState and MutableIntState. The neighbouring files, TutorialItemContent, ContentRenderer and ObjectDetailsContent, get the same treatment, so the naming stays consistent across the screens. For example, TutorialItemContent's Function4 signature moves to Composer.

One option the code suggests is to keep two separate types, an interface for the parameter and an implementation for composerImpl. I am collapsing both onto Composer instead, because the code uses composerImpl only through composer members like the calls listed above. The cost is that expressions like composer as Composer become no-op casts. I keep them so the structure of each builder stays identical and the change stays purely about type names. I still need to confirm that every member used through composerImpl, including the fields P and O and the calls a0() and g0(), resolves on Composer. If any does not, it needs an explicit type rather than a silent mismatch.

The edge cases are the casts that can fail.
- The video case reads the position through onToggle as MutableLongState and the player through onEvent as ExoPlayer.
- The pager case casts rememberedPage as MutableIntState.
- Each case casts p3 as Number, and a null p3 throws.

Those casts must target the same runtime classes as before, so a wrong capture still fails in the same place. The 0x11 mask with the comparison to 16 and the D() check stay untouched. I do not widen scope to names like c_2, E_2, J0_2, l_2 or h6_2 here. The KDoc above tutorialVideoContent still says onToggle must be a t1_2, which probably needs a look to match the new type.

On imports, I drop B0_2, K1_2, k0_2, o_2, s_2, t1_2, Q_2 and D_2 and the M_2 animation import. I add AnimatedVisibilityScope, Alignment, Modifier, MeasurePolicy and TextStyle. Composer, CompositionLocalMap, ProvidableCompositionLocal, MutableIntState and MutableLongState come in through the existing androidx.compose.runtime wildcard. It is worth checking that nothing in the unseen parts of the file still refers to the removed imports.

Since behaviour should be identical, the main guarantee is that the module compiles. A test should pin down that each caseIndex, 0, 1, 2 and the default, routes to the same builder. It should check that the form wires account holder edits to onEvent, IBAN to onAction and BIC to onToggle. And it should confirm that the skip path is taken only when the masked changed value equals 16 and D() returns true. A mismatched capture type should still raise a ClassCastException at the same point as before.